The test driver for the app's Robolectric tests can log in and step from screen to screen, but it stops short of the parts of the app that run in the background. The services an activity starts are only recorded and never run. When a message arrives, the app plays the device's notification sound, and Robolectric's media player has no information about that sound. Tests for the contacts, friends and follows jobs need both to work, so that incoming messages and server pushes can be exercised end to end.

Today `logIn` builds `LoginActivity`, fills in the account and password, taps Login, follows the next started intent, and sets up `MainActivity`. Any service the activity starts through `startService` is only recorded by the shadow activity. Nothing creates it, so the background work the app relies on never runs in a test. When a message arrives, the app plays the default notification ringtone through `MediaPlayer`. Robolectric's `ShadowMediaPlayer` rejects a data source it has no registered media info for, so that path probably blows up in a test.

For the sound, I register media info for the default notification URI from `RingtoneManager`, turned into a `DataSource` against the current application. I give it a 500 ms duration and 0 preparation delay. I do this inside `logIn`, because every test that gets to the main screen goes through there, and the sandbox's application changes per test. For services, I add a `startServices(Activity)` helper. It drains `getNextStartedService()`, resolves each component class by name as a `Service` subclass, and builds it with the intent. It then calls `create()` and `startCommand(0, 1)`. A missing class becomes an `AssertionError`, so a bad intent fails the test loudly. Draining in a loop also picks up several services started at once.

This stays explicit rather than automatic. Tests choose when background work starts, and the test rule already tears down the login and the singletons between tests. The new contacts jobs test should exercise both: a pushed message must not fail on the ringtone, and a started service must actually receive its start command.